In the suggestion details list, a custom field (CSD) value typed on one line can turn up on other lines whenever the rows are redrawn. For example, a user enters "P123" on the second line and then declines a swipe, which redraws the list. The first line then shows "P123" even though its own saved value is empty. Each line should show only its own saved value, or the account default when it has none. It should keep doing so however often or in whatever order the rows are rebound, so users don't submit wrong data.

When a row is bound, the adapter loops over listOfAccountCSD. Each csd there is the AccountCsd object shared by every row. If the item has a non-empty csdText for that field and apply-to-all hasn't run, the code writes that text into csd.defaultValue. It then builds the row's CSD, colours the label and fills fieldValue from that same shared defaultValue. So once one line's text is stored in the shared object, any row bound later that has no text of its own inherits it. The existing comment even says so. Declining a swipe redraws every row from the top, so a second redraw binds the first line after the second line has already written "P123".

The fix is to stop mutating the shared object during binding. I'll start each field from a local value equal to csd.defaultValue and replace it with the item's csdText under the same condition as before. I'll then use that value for csd1, the required/empty label check and the displayed text. Apply-to-all still makes the shared default win, because the item text is skipped when isApplyToAllItems is set. The other option, copying each AccountCsd per row, would be more churn for no benefit. The `!!` on the value keeps the current behaviour of throwing when the field ends up with no value. The dialog handlers still write to csd1.csdText, so edits still reach the item, and the comment needs to be updated.

A test should set a value on the second line and trigger two redraws by declining a swipe twice. It should then assert that the items' csdText is still "" and "P123" in order, and that the first row's fieldValue shows an empty string.